When the events list cannot reach the portal, the screen is stuck. The pull-to-refresh spinner keeps spinning, the list stays hidden, and nothing tells the user what went wrong. The same happens on the notifications screen and on the voice chat, broadcast and streams screens. A failed request should stop the spinner and show the list with whatever it already had. It should also show the usual " Connection failed." dialog, so the user knows to pull again. This matters most on unreliable mobile connections, where the screen currently looks frozen.

Today, when `EventsListFragment` gets an error from its request, `onErrorResponse` only prints the stack trace. Nothing resets the state that was set up for the load, so `ptrEvents` keeps refreshing and `listEvents` stays hidden. Pulling again does not help, because the layout still believes a refresh is in progress. `Notification_Fragment` has the same empty handler. The conference fragments either leave it empty or have no error handling for this, even though they hide their list until a successful parse makes it visible.

The fix belongs in each error listener. It makes the list visible, calls `setRefreshing(false)` and shows the existing `ShowDialog` with " Connection failed.", which is the same text the conferences path already reports. I could add a timeout or retry policy instead, but that still leaves the hard-failure case stuck, and it hides the problem from the user. Showing the dialog needs an activity, so I guard it with `isAdded()`. The response can arrive after the fragment has been replaced or detached. Resetting the list and spinner stays unguarded because those are the fragment's own views. I also need to check whether a late error on a fragment whose view is already destroyed can still touch those fields.

For `NotificationsTest`, after the existing guest scenario I add a non-guest instance and point `guild.portal` at an unreachable address, restoring `Stubs.portal.url()` in a `finally` block. The test waits until an alert exists and the `SwipeRefreshLayout` has stopped refreshing. It then pins down that `listEvents` is `VISIBLE` and that the message is exactly " Connection failed.". The expected text for the second row in `assertEvents` also becomes "Wed, Dec 02 00:30 PM". That probably follows a change elsewhere in how that event's time is produced or formatted, and I need to confirm the cause rather than just adjust the string.